On the cart tab of the home screen, only a gift card can be moved from the bag to the wishlist. An ordinary product, a kit or a swatch product cannot be moved. The lines' "+" and "-" controls and the remove button also need to work and be covered. With no saved address, the order button should take the shopper to the address list and keep the bag for payment, instead of stalling. Shoppers use the cart tab directly, so these gaps block normal checkout.

Today the cart tab's page handles only part of what a bag line offers. Its own description lists cash on delivery, the zero-amount order, the pincode check before payment, the coupon pop-ups and a gift card's move to the wishlist. There is nothing for moving other product kinds, and nothing for a shopper who has no address yet. The tests mirror this. The `cartTab` helper always stores `address` on the server and waits for the address text to end in "110001". The `line` helper returns the view holder at adapter position 0, so it can only reach a bag with a single line. The one wishlist test adds gift card 1051 and checks that it moves.

In the fragment, I plan to cover each cart entry kind: `SingleProduct`, `ProductWithKit`, `ProductWithSwatches` and `ProductWithGiftCard`. Each maps to its matching wishlist cart parameter, so "move to wishlist" works for all of them. The "+" and "-" controls and the remove button go through the server, and the list and total refresh afterwards. For checkout without an address, I want the order button to ask for location through Dexter and then open `AddedAddreessActivity`. It should pass `Proceed_To_Payment` and the cart, so the shopper can continue to payment after picking or adding an address. A denied permission should still end on the address list, because location only helps fill in a new address.

The test helpers have to grow with this. Once a bag holds several lines, position 0 means nothing, and the server's order of lines is probably not something to rely on. So I find a line by its `cart_item_title` among the laid-out children of the recycler. Measuring with an unspecified height should lay out every child. `tap` and `quantity` keep the tests readable, and `lines` gives the item count. `cartTab` takes a `saved` address that may be null. When it is null, the helper stores nothing and waits for the address text to end in the `cart_add_address` string rather than a zip.

The wishlist test becomes a sequence: the lipstick 1011 first, then the gift card. After each move I check the confirmation dialog's message and dismiss it, so the next wait cannot match the old dialog. I then check the growing wishlist set and wait for the line count to drop to 2 minus the number moved.

The quantity test starts with lipstick at 2, kajal at 1 and a gift card, four units in all. "+" on the lipstick should show 3 and a server count of 5. "-" should bring it back to 2 and a count of 4. The edge case I most want pinned is "-" on a line at one. It should take the kajal line out rather than go to zero, leaving two lines. Then the gift card's remove button leaves one line and a server count of 2.

The no-address test starts the checkout, expects the Dexter activity, and builds that activity from the intent. It then answers the permission request with a denial and expects the address list intent. That intent should carry `Proceed_To_Payment` true and a parcelled cart whose single product is "Matte Lipstick". The request code I pass is probably arbitrary for Dexter's own activity; this still needs a check against how it handles the result. New imports cover `Activity`, `Manifest`, `PackageManager`, `Cart` and the address activity.